The bookmark-groups test fills the history by writing straight into the history database instead of looking words up the way a user does. It also checks only "Copy to...", not "Move to...". So a broken move, or a history that does not match what lookups really write, would go unnoticed. The test should get its history by looking words up from the main screen. It should also cover moving a history word into a group: the group gains the word, the history loses it, and the row disappears from the page. Group names should then show the updated count.

Right now createCopyRenameDeleteGroup seeds the history with two insert_dict calls ("apple" and "book") on SharedClass.historyDB. It then creates a group named "Verbs" and copies "book" from the History page into it. After that it checks that the group holds [book] and that checkHistoryNum is still 2. Next it renames the group to "Nouns" through the "Verbs (1)" row, and deletes it through the "Nouns (1)" row. The seeded rows skip the details screen, which is what really writes history. And the move path under the same move_option action item is never touched, though it is the half of the menu that changes the history.

HistoryEditTest now has a static lookUp(host, words...) helper. It taps "・ read" on the main screen, opens each popular word in ResultDetails, and backs out to BravoDict. I'll call it with "read" and "school" in place of the direct inserts. That keeps this test in step with HistoryEditTest and CloudBackupRestoreTest, which use the same helper now. Faking rows again with a different vocabulary would leave two ways of making history that could drift apart. The copy step then targets "school", and the group should hold [school] while the history count stays 2.

After the copy I add a move. Still in edit mode, I tap "read", open move_option, choose "Move to...", and pick "Verbs". The group should then hold [read, school] in that order, from b_query. The history, from query(false), should be [school] alone. The History screen should no longer show "read". One edge case: "school" is still selected from the copy step. If the selection is not cleared after a copy, the move would take "school" out of the history too. The assertion that "school" stays in the history catches that. Because the group now holds two words, the rename and delete rows become "Verbs (2)" and "Nouns (2)". After the rename, the Nouns group should carry [read, school]. The class comment should also say that words are moved as well as copied.

The delete step still needs a look after the switch to real lookups. The confirm dialog's word listing should hold up as long as "read" and "school" don't clash with other text on that screen. Confirm and Done remove the group and its words as before. Other files also change with this, and those should be checked to make sure the shared lookUp helper stays package-visible and static.